When the campus user chat screen is recreated, for example after rotation or after the system kills and restores the process, a second user list fragment gets stacked into the chat container. The screen should show a single list after recreation, and the activity should keep referring to the list that is actually displayed.

Right now initView in CampusUserChatActivity always builds a new CampusUserFragment and adds it to R.id.fl_chat. The FragmentManager already restores the previously added fragment on recreation, so a second instance goes on top of it. The two lists overlap, and the activity's fragment field points at the new one rather than the restored one. I could switch to replace(), but that still throws away the restored fragment and its state, and it creates a new one every time. A better approach is to branch on savedInstanceState. When it is null, I create and add the fragment. Otherwise I look up the existing one with findFragmentById(R.id.fl_chat) and assign it to the field.

The lookup could return null if nothing was ever committed, for instance if the activity went away before the commit ran. Other uses of the fragment field probably need a look to see whether they handle null. The cast assumes fl_chat only ever holds a CampusUserFragment. A test should recreate the activity and check that fl_chat contains exactly one CampusUserFragment and that the field refers to that same instance.